Many UI tests type an account and password into the login form and press submit, using the same three steps copied into each test. Only the seed user has a shared helper. Every test should log in any account through one shared routine, so a change to the login form only needs updating in one place.

In DeleteAccountTest, the test logs in twice as akosua@example.com. Each time it types into et_account and et_password, then clicks login_submit_btn. The same three steps appear in AssistTest, StoreTest, PasswordTest, CartEditTest and many others. The base class AppTest already has logIn(), but it only works for the seed ACCOUNT with "secret123", and it asserts that LoginAndRegContainerT is showing. That check and the fixed credentials are why the other tests can't use it. Some reach the form through the cart tab rather than that container, and they log in with other credentials.

I'll add an overload in AppTest that takes an account and password and does only the typing and the submit, with no screen assertion. The existing logIn() will call it, so its behavior stays the same. Then each test calls the overload. DeleteAccountTest's second login must still fail with "This account does not exist", so the helper must not check for success.